The send-position screen's pull-to-refresh list of nearby places is still wired through the project's own wrapper types, with unclear method names, instead of the SmartRefreshLayout library API. Other screens are being moved to that library, so this one should follow. It should keep the same behaviour: refresh restarts at page one, load-more fetches the next page, and load-more turns off once a short page arrives.

Right now SendPositionActivity registers its refresh and load-more callbacks with refreshLayout.OooOoo, passing an anonymous ExtendedSource from the unnamed package. The callbacks take the unnamed RefreshLayout type. The search result handler toggles load-more through refreshLayout.OooOoO0(true/false). These names say nothing about what they do. The view is already declared as a SmartRefreshLayout, and its import is already in the file. So the cleanest fix is to call the library directly: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, plus setEnableLoadMore. It also means importing the library's api.RefreshLayout so the onRefresh/onLoadMore signatures match. I'm not writing a thin adapter around the old wrapper. FgGiftData and RijiJinengActivity are getting the same swap, and the wrapper probably goes away with them.

The logic stays the same. A list with fewer than 20 items disables load-more and shows the "数据已全部加载" toast. A null list still falls into the else branch and re-enables load-more. Both finish calls still run afterward. I should check that the listener bodies compile against the library's RefreshLayout, and that nothing else in the file uses the unnamed imports I'm dropping. A test should cover three cases: a 20-item page leaves load-more enabled, a shorter page disables it and shows the toast, and a refresh resets page to 1.